In the living-index dialog and its grid, multi-letter traffic-limit codes such as "DT" are split into "D  T" and shown raw instead of as their text (e.g. "双号限行"). Only two-digit plate codes like "46" should be spread out. Letter codes should reach getLimitText unchanged so it can map them.

Right now LivingIndexDialog spreads any non-empty status that is not "W" and is longer than one character into its first two characters with two spaces between them. LivingIndexAdapter does the same to each limit's prompt. That rule assumes every multi-character code is a pair of plate digits. A letter code like "DT" comes out as "D  T", which getLimitText probably doesn't recognise, so the user sees the mangled code instead of its meaning. The "W" exclusion is just a one-off patch for a single letter code.

Rather than adding more exclusions next to "W", I'll only spread the value when its first character is a digit. That covers every letter code at once. I'll keep the "W" check, since the guard reads the same with or without it. Single characters and longer digit-led strings keep their current handling: digit-led codes still lose anything after the second character. The adapter must get the same condition so the dialog status and grid titles agree. The test should feed a letter code and check that both the status view and the first grid item's title show "双号限行".